The live view's light panel cannot change a camera's light. When a user taps full colour or infrared, the choice should be written to the camera on the right channel and then shown as selected. Single-light cameras also need their scene, night vision, manual mode and scene-slot brightness settings to be saveable. Without this, the panel looks like it works but the camera never changes.

The settings editor today ends at useVcon. It can already open an edit with startEdit, clear it with reset, and store values with setValue, but it offers nothing for the light panel. I will add the light operations as default methods that call setValue. Each one must use the same key that DeviceOption reads back: "lightMode", "lightEnabled", "lightChannelMode", "scene", and "sceneValue" plus the slot index. If a key is wrong, the read will quietly return null. Building on setValue means existing implementers need no new code. begin and prepare only forward to startEdit and reset, so the presenter can call them in a fixed order.

The target channel is different. It is state held by the implementation, and getLightChannel returns it only when "lightChannelMode" is true. So setChannel stays abstract, and OptionRemoteBase stores the channel. Any other implementer of the editor will also need setChannel, which still needs a look. If setChannel is never called, the option's selected channel is used.

A test should tap full colour, wait until a fresh query reports "light", and check that the tapped item shows the selected text colour. It should then tap infrared and expect "ir".